On the home page, the closing work for several nested layout tags only runs when the tag's body was actually rendered. If a tag decides to skip its body, its end handler is never called and it is never released. The markup that should follow it is not written, and the section rendered after the outer cell goes missing. Pages should follow the normal tag lifecycle: every tag is ended and cleaned up whether or not its body ran, and surrounding content appears. Several other report pages show the same fault and should behave the same way.

In this stretch of the page's service method there is a chain of nested tags: `_jsp__tag7`, `_jsp__tag8`, `_jsp__tag10`, `_jsp__tag13` and `_jsp__tag14`. For each one, the code calls `doEndTag()` and checks for `Tag.SKIP_PAGE`. It then restores `_activeTag` to the parent, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and writes the static text that follows. All of that sits one brace level too deep. It lives inside the block that belongs to the tag's own body, which is probably the branch entered only when `doStartTag` asks for its body to be evaluated. It should sit after that block closes.

That placement is the bug. Under the tag contract, `doEndTag` is called whether or not the body was evaluated. Today, if `_jsp__tag14` skips its body, four things go wrong. Its `doEndTag` never runs, and a `SKIP_PAGE` result from it would be missed. `_activeTag` keeps pointing at the wrong tag. The tag is never pre-destroyed or released. The `_wl_block21Bytes` text after it is silently dropped. The same holds at every level up the chain. The worst case is `_jsp__tag7`: the call to `_jsp__tag26` and the writes of `_wl_block2Bytes` and `_wl_block1Bytes` around it are nested inside tag7's body block. So a skipped body in that cell also removes the whole section that `_jsp__tag26` renders.

My fix is to move each tag's end sequence out by one level, so it runs right after that tag's body block closes. Then tag14's end handling sits in tag13's body, tag13's in tag10's, and so on. Tag7's end handling, the `_jsp__tag26` call and its surrounding writes land inside `_jsp__tag6`'s scope, just before the existing `_wl_block2Bytes` write and the `_jsp__tag30` call. I considered adding an `else` branch to each body block that repeats the end sequence. That would double the code at five levels and invite the two copies to drift apart. Moving the existing sequence out keeps one path that always runs. The order of the `bw.write` calls stays the same when bodies are evaluated. Each write still follows the same tag's end, just from the correct scope, so normal output should be byte-for-byte the same.

A few edge cases need care. A `SKIP_PAGE` from any `doEndTag` must still set `_activeTag` to null, release tags from that point, and return before anything else is written. The move keeps that early return at each level. Because `_activeTag` is reset to each tag's parent before the next outer tag ends, the chain unwinds in the right order. The `_jsp__tag26` call still receives `_activeTag` and `_jsp__tag6`. After the move, `_activeTag` at that point should be tag7's parent rather than something left over from a skipped inner tag. I need to confirm that this is what `_jsp__tag26` expects.

The same misplaced nesting appears in other page classes: `__obdbreports`, `__allmetrics` and `__ashreport` each have the identical stack-layout, cell-format, row-layout chain. They need the same one-level move, and any further pages built on this layout should be checked for the same shape.

A test should render the page with a layout tag whose `doStartTag` returns `SKIP_BODY` at each nesting level in turn. It should assert that `doEndTag` and `release` are still called, and that the text after the tag still appears. For the tag7 case specifically, it should check that the content from `_jsp__tag26` is still rendered. It should also cover a `doEndTag` that returns `SKIP_PAGE`, checking that rendering stops there. Finally, a run with all bodies evaluated should produce the same output as today.